The AI chat screen has no reachable settings page. Users cannot choose or manage model providers, tune model parameters, or change language, theme, font and sound preferences from within the app, because nothing leads from the chat drawer to any such page. The chat should offer a settings entry that opens a full settings page. From there, a model providers page should let users select, add, edit and delete providers. Back should return one step at a time. This matters because without it the chat is stuck on whatever provider and preferences it starts with.

Today the AI nav graph registers only "ai/chat", which renders AiChatScreen and nothing else. I now have ChatSettingsScreen and ModelProvidersScreen in the chatcat UI packages. Both take a SettingsViewModel, a LanguageManager and back callbacks. The settings screen also takes an onNavigateToModelProviders callback. ChatScreen accepts an onNavigateToSettings callback for its drawer. None of this is wired into navigation, so the drawer has nowhere to go.

I plan to add two routes beside the existing one: "ai/chat/settings" and "ai/chat/providers". All movement goes through the Koin-injected AppNavigator rather than a NavController passed down, because that is how the rest of the app moves between screens. Its navigateTo and navigateBack are launched in a rememberCoroutineScope, since they are called from click lambdas. I will define AiChatScreen here with ChatViewModel and SettingsViewModel held in remember, and pass it a callback that navigates to the settings route. The two new routes take AppModule.settingsViewModel and AppModule.languageManager, so settings and providers share one instance across both pages.

That sharing needs a check. The chat screen holds its own remembered SettingsViewModel, not the AppModule one. A provider or preference change made in settings only reaches the chat if both view models read the same persisted preferences. If that is not the case, the chat screen should probably take the shared instance too. I also need to confirm the route strings match what callers elsewhere expect, and that "ai/chat" itself stays unchanged.

A test should log in and open the chat. It should then go through the drawer to settings, open model providers, select or add a provider, and go back twice. It needs to pin down that each route renders and each back lands on the previous page. It should also check that a provider chosen in settings is the one the chat then uses.